The Robolectric tests log in through several different helpers: Ranch.login, Session.login, Login.as, and a static login on BSWebActivityTest that other tests import. Because the same step goes by four names, it is hard to tell whether the tests all sign in the same way, and it is unclear which helper a new test should call. We want one shared login helper that every test calls.

Today the pasture detail tests call Ranch.login with a phone and password before building their activities. Other tests do the same job through Session.login, Login.as, or BSWebActivityTest.login. The last of these types the phone and password into LoginActivity and taps the submit button. I can't tell from the call sites alone whether Ranch.login and the others go through the screen the same way or set session state directly, so I still need to check. The risk is that tests pass for different reasons depending on which helper they happen to use. The UpdatePhone and UpdateLoginPassword tests log in a second time after clearing headers and resetting SPConfig.IS_LOGIN. For them, logging in through the real screen matters.

I'll put a single login(phone, password) into a testing Screens class and move the screen-driving body out of BSWebActivityTest. Then every test, including the ones that statically imported BSWebActivityTest.login, calls Screens.login. In this file the three Ranch.login calls become Screens.login, and I add the import. I keep using Ranch for other things, such as Ranch.COW in the traceability test. I'm not deleting the old helpers in this file, but each one needs a check for remaining callers. The tests themselves should still assert the same visible values, so they act as the check that the shared login works.